Unity receives ONGG_SHOW_FINISH twice for one ad. For a rewarded video it comes once when the video completes and again from the reward callback. For a full-screen interstitial it comes once on completion and again on close. The game may act on a finish twice, so each ad should report finish exactly once.

Right now `onAdVideoComplete` on the `MMRewardVideoAd` listener builds `ONGG_SHOW_FINISH+";{}"` and sends it with `SendToUnity`. The comment there says the reward callback sends the same message. The interstitial listener's `onAdVideoComplete` does the same, and its comment says close sends it too. So each ad path produces two identical finish messages. I'm keeping the reward callback and the close callback as the only senders, because they mark the meaningful end of the ad. Rewarding on completion alone is the wrong trigger, and an interstitial isn't finished until it is dismissed. The other option is to drop the send from reward/close, but that would tie finish to video completion. That probably breaks ads that are skipped or have no video. I'll leave the log lines in place and replace the old comments with ones that say which callback owns the message.

The existing ads tests expect `"10001;{}"` twice for reward types "3" and "8" and for interstitial types "10" and "8". They need to expect a single message now. That pins down exactly one finish per ad show.